During a boss phase, damage dealt to the enemy still moves battle pressure. Because every boss trigger leaves pressure at 10, such damage lands in the at-or-above-10 branch, so a pressure push can end a boss fight. Pressure should stay frozen for the whole boss phase, whichever side is hit.

Right now the pressure-damage method only diverts hits when bossActive() is true and the defender is PLAYER. Those hits go to damageBossPlayer and pressure stays put. A hit on ENEMY falls through to the normal path and adds the damage to pressure. Since the boss trigger leaves pressure at 10, that reaches the >= 10 branch below, and the boss is bypassed. I am widening the guard so any hit during a boss phase returns early. Only PLAYER hits reduce bossPlayerHealth. Both sides still get a pressureChanged event carrying the unchanged pressure. I am not special-casing the >= 10 branch for bosses, because the early return keeps the boss rule in one place.

The job test that beat the boss with a second pressure push of 20 has to change. After the first push starts the phase, it should finish the fight with "battle win". A test should pin that pressure stays at 10 after an ENEMY hit during a boss phase and that the boss does not end from it.